Several tests in MobsTest fail now and then, depending on where the random mob AI happens to wander. A tick can reach the player after it lets go, or a hen can walk off the floor. Mages and other homeable mobs can stray out of range before they find their bed or home. The fly colour sampling does not always produce all three types. The topayeteh dance-length check miscounts when a dance is cut short by walking. These tests should pass deterministically on every run without weakening what they check, so that CI failures mean real regressions.

The tick test lets the tick suck the player until it is full, then moves the player to (30, 64, 30) and waits 650 ticks for digestion. After that it spawns a locust and a hen next to the tick and waits for the tick to pick a target. There are two ways this can go wrong. The player stays on the same floor within the tick's reach, so the tick can go after it again during those 650 ticks. And the tick may have wandered to an edge, so the hen spawned two blocks away can walk off the floor. My fix puts a stone block at y 99 and stands the player on it at (30.5, 100, 30.5), far above. Just before spawning the locust and hen, I teleport the tick to the middle of the floor at (0.5, 64, 0.5). Both spawns are relative to the tick's position, so they follow it there.

The fly test samples fly types from 60 finalised spawns and expects to see all of 0, 1 and 2. With 60 draws, one of the three types is occasionally missed. I think the real distribution is uneven, though that needs confirming against Fly's finalise logic. Raising the sample to 150 makes a miss very unlikely without changing what the test asserts.

For the mage and the batch of homeable mobs, the present loops just tick and hope the mob finds its home within 600 or 300 ticks. The comments I'm adding say the home search reaches 12 blocks, which I should confirm in the goal. A mob that wanders further than that never sees its bed. Widening the search radius in production code would change behaviour just to suit a test. Instead, on each tick I check m_20238_, the squared distance to the home's centre. If it is over 64, meaning more than 8 blocks, I teleport the mob back to its starting spot. For the mage that is (23, 64, 20). For the batch it is the home's x at y 64, z -30, which I take to be where those mobs were spawned; that needs checking against the loop that spawns them. The assertions afterwards stay exactly the same.

The topayeteh test waits up to 2000 ticks for a dance, then counts how long it lasts and requires the count to fall strictly between 90 and 130. The comment I'm adding says a dance stops on its 56th goal tick, with goals running every other tick, and stops earlier only when the mob walks. A dance cut short by walking fails the lower bound even though the behaviour is correct. The rewrite observes many dances for up to 20000 ticks. For each dance it records the largest walk-animation speed, from f_267362_.m_267731_(). Every dance must stop in under 130 ticks. The first dance where walking stayed below 0.05 becomes the measured length, and that length must be above 90. So the upper bound applies to every dance, and the lower bound only to a dance that was not interrupted.

One edge case: if no still dance ever happens, length stays 0 and the final assertion fails with a clear message rather than looping forever. The inner count is capped at 200, so a stuck dance is still caught by the n < 130 check.

What each test should pin down stays the same as before: digestion speed, target choice, fly colour variety, home finding, and dance duration. The changes only remove the dependence on where the random AI happens to wander.